The status card picks its connecting, connected or disconnected label through an unclear helper, c_2.Y, imported from an image-loading package. That helper is used the same way across many screens. String lookups in composables should go through Compose's standard resource API, so the UI code reads plainly and does not depend on that unrelated helper.

Today StatusCardContent resolves each label with c_2.Y(R.string.status_connecting), c_2.Y(R.string.status_connected) or c_2.Y(R.string.status_disconnected), and c_2 comes from com.bumptech.glide. The name says nothing about what the call does. It behaves like a composable string lookup, and Compose already provides that as stringResource. I'll import androidx.compose.ui.res.stringResource, call it in each branch of the when, and drop the c_2 import. The d_2 import from the same package is still used by something else, so I leave it alone.

The when keeps its order, so connecting still wins over connected. The color still depends only on connected, which means a connecting label shows the accent color whenever connected is also true. I am not changing that here.

The same swap applies to the other screens and item lambdas that call c_2.Y. Some of them pass a composer argument, so those signatures need a look. A test should check that each state shows the expected resource string.